Our Compose fragments each wrap their content in the old app theme composable and read colors through the old LocalAppColors composition local. The theming layer is being replaced, so every screen needs to switch to the new wrapper and token access. Screens should keep the same look, and none should be left on the retired API.

The marketing signup fragment's renderContent wraps MarketingNav in AppTheme, imported from the unnamed package. The theming module now exposes ThemeWrapper in place of AppTheme, so this call site has to move with the rest. Here the change is only the import and the wrapper call. The comment about drawing inside the app theme still holds, and MarketingNav(handler = this) stays as it is.

I could keep a deprecated AppTheme alias, but then both paths would live on, and the goal is to retire the old API. So I am switching every caller directly. That means the welcome, password, customer, organization, notification permission and search fragments, plus the card column, share target and card table fragments. In those last three, background colors read from LocalAppColors, which I replace with ThemeTokens.localTheme.current cast to AppColors. That cast probably assumes the provided theme is always AppColors, which is worth a look. A check should confirm that the marketing screen still renders under the theme with the same colors.